In CurrencyTransactionBuyFragment, several ShoppingCartView overrides use parameter names that say nothing about the value. setCommissionText takes "account", setPayText takes "total", and setDisplayRate takes "num". These should match what each value actually is and line up with the view contract, so callers and readers aren't misled.

The fragment implements ShoppingCartView, and a few of its setters have parameter names left over from other uses. setCommissionText assigns an "account" string to tvSeekAccount. setPayText assigns "total" to tvTotalSubmit. setDisplayRate assigns "num" to tvEnableNum. The contract in ShoppingCartContract declares setCommissionText(text: String). A differing name in the override compiles, but Kotlin warns about it, and any caller using named arguments gets confusing results. The plan is to use text, text and rate, and to change only names so behaviour stays the same. In the same pass the contract's setRateText parameter becomes percent, which fits the fragment's tvPercent assignment.

I considered renaming the views as well, but that would reach into layouts and is out of scope. Other implementations of ShoppingCartView probably still need a check so their names match the contract. Because nothing at runtime changes, the only things to confirm are that the fragment compiles without name-mismatch warnings and that the existing screens render as before.